The hierarchy classes that drive the tree views name their node parameter `obj1`, and in one place a parent parameter `obj2`. Alongside a parameter already called `parent`, this hides which argument is the node being asked about. The parameters should carry meaningful names across all the hierarchy classes, DGVolumeHier included. Behaviour must stay exactly as it is, and the doc comments must match the new names.

In DGVolumeHier, getNodeType, getTable and selectNode all take their subject node as `obj1`. getNodeType returns 1 for a VolumeProps and 2 for anything else, null included. getTable returns the disk group table whenever `parent` is null, whatever the node is. Below that, it expands only DiskGroupProps nodes into their volume tables. The doc comment on getTable also refers to `obj1`. The name is what makes the signatures hard to read, since `obj1` is given no meaning next to `parent`. The sibling hierarchies use the same pattern, so I want one vocabulary everywhere: `node` for the subject and `parent` for its parent.

This is purely a rename of the parameters and the comment text, done by hand per file, with no logic touched. One odd case stays as it is: in this class getTable checks `parent`, not the node, for the root. The DGDiskHier includeNode case, where `obj2` becomes `parent`, needs the same rename. Parameter names don't affect overriding in Java, so callers and the VxHierarchy base class are unaffected. I should still grep for leftover `obj1` mentions in Javadoc. Existing behaviour tests should pass unchanged. A quick check that getNodeType(null, null) still returns 2 is enough.